When a top podcast's iTunes id no longer resolves to any podcast, opening its detail screen just sits there silently. Nothing tells the user what went wrong. The screen should report an error such as "No podcast found for id …" so the user isn't left waiting.

Today ITunesEntryDetailFetcher parses the lookup for the id and calls notifySuccess only when a feed comes back. When the parser returns null, neither callback fires, so FeedDetailActivity never hears back. That null path is the silent case. An exception already goes down the catch branch. I'll add an else that calls notifyFailure with "No podcast found for id " plus the id. Keeping it inside the fetcher means every listener gets one clear outcome. Patching the activity would mean guessing with timeouts. CategoriesFetcher has the same gap when it finds no list items, so it gets a matching failure too.

In DiscoverJobsTest I'll start FeedDetailActivity with an id the test server doesn't know. The test waits until the latest toast reads exactly "Error: No podcast found for id 1999999999". That pins both the new failure path and the "Error: " prefix, which the activity probably adds when it shows failures.